On a first start the launcher sends the user to the intro screen, but the intro shows nothing the user can act on. Back does not close it, so the user is stuck, and the first start never counts as done. The intro should offer a button that ends the first start for good and returns to the home screen, so later launches skip the intro.

Today the intro's composable body does nothing when it runs. When the composer says to run, it just returns, so the screen is only the plain host view. The existing test confirms that onBackPressed leaves the intro unfinished. Nothing ever clears "pref_first_start", so every home launch probably redirects to IntroActivity again. I can't add the intro's real pages, so I'll have the body compose the activity's primary button through ActivityTask. Its action writes "pref_first_start" as false in the launcher prefs. The button itself closes the intro, and the home screen is left under it. This is smaller than a separate finish path in the activity, and it keeps the flag write next to the content that owns the button.

The test should open home and confirm that it starts IntroActivity. Then it finds the first click element among the ComposeView's node modifiers, invokes it, and asserts that the intro is finishing and that a fresh openHome starts no activity. The prefs outlive each test, so the test must remove "pref_first_start" afterwards. Otherwise later tests would not see a first start.